The welcome popup on the question square shows at the wrong time on return visits. It is meant to appear once a full minute has passed since the last refresh. Instead, it waits only as long as has already passed, so a visit soon after a refresh shows it almost at once. Separately, when the square's view is torn down and rebuilt while the screen stays alive, such as on returning from the back stack, the data observers pile up and fire against old views. The popup should respect the one-minute window, and each rebuilt view should get exactly one live set of observers.

The popup timing reads `lastRefreshTime`. If it is zero, this is the first visit: it stamps the time and waits 60000 ms. If less than 60000 ms has passed since then, it sets `delay` to `now - lastRefresh`. That is the elapsed time, not the time left. A refresh 5 seconds ago gives a 5-second wait, not 55. The comment above it even describes this wrong behaviour. The fix is to wait `60000L - (now - lastRefresh)`, which always falls between 0 and 60000 inside that branch, because the branch only runs while elapsed is under a minute. The first-visit branch does not change. When a minute or more has passed, neither branch sets `delay`, so it keeps whatever value it had before. I leave that as it is, and I update the comment to say "the rest of the minute".

The observers are the second problem. The setup method registers eight LiveData observers with `this`, the fragment, as lifecycle owner. A fragment can outlive its view. When the view is destroyed and recreated, the old observers are not removed, and new ones are added alongside them. Each LiveData change then triggers several callbacks, some of which may touch a binding that no longer exists. Passing `getViewLifecycleOwner()` ties each observer to the view's lifetime, so it is dropped when the view goes away. I prefer this to removing observers by hand in a destroy hook, which is easy to get wrong with eight of them. I also fix the Javadoc, which says the fragment is the owner.

`getViewLifecycleOwner()` throws if the view does not exist yet, so I need to confirm this method runs once the view is created, probably in `onViewCreated` or later. `loadQuestions$default` and `loadBanners` still run on each call, as before. Because LiveData replays its latest value to a newly active observer, the new view is populated correctly. The null check on `viewModel` is still needed, because it is assigned after the observers.

Tests should check the delay: with `lastRefreshTime` set 10 s in the past, the delay should be about 50 s, and a fresh fragment should wait 60 s. For the observers, a test should destroy and recreate the view, then post one value and confirm each observer type fires once, not twice.